When editing a goods slot, leaving the price or quantity field blank sends an empty string to the server. That can wipe out the slot's existing value. A blank field should instead keep the slot's current price or inventory. Then users can change only one of the two values without retyping the other.

In the confirm branch of the click handler, the code reads the price and quantity text from mEtPrice and mEtNumber. If either is empty, it reassigns the variable from the same EditText, which is a no-op. So an empty string goes to getEditShop together with itme.device_goods_id. The comment even says so: an empty field is sent as an empty string. The fix is to make the empty case fall back to the slot's own data: itme.goods_price for the price and itme.inventory for the quantity. The comment also needs to say this.

I am not adding numeric validation. The comment notes the values go out as raw text, and that stays as is. I only handle the empty case. Whitespace-only input is not caught by TextUtils.isEmpty, so it is still sent unchanged. If goods_price or inventory is null on the item, null would be sent, so those fields probably need a look. A test should check three cases: a blank price with a filled quantity sends the original price, a blank quantity sends the original inventory, and filled fields still pass through unchanged.